The reset-password screen test forces a bare Android Application and then wires the network SDK into AppManager by hand. That means it does not start the way the app does, and it repeats setup that belongs in one place. Other screen tests have the same habit of overriding the application. The test should run under the project's normal application and shared test setup, with no per-test overrides, so that it covers real startup and stays short.

Today ResetPasswordTest carries @Config(application = android.app.Application.class), so Robolectric swaps out whatever application the manifest declares for a plain one. Because that plain application does no initialisation, setUp has to assign AppManager.getInstance().netSdk = HCNetSDK.getInstance() itself before the screen can reach the simulated device. Everything else already comes from DeviceSettingTestSupport: the cloud, the account and the device registration. I want the test to rely on the application's own startup, plus that support class, for the SDK wiring too. That lets me drop the override, the manual assignment, and the imports for Config, AppManager and HCNetSDK. The same override goes from SwitchDetailTest, ChooseTimeDialogTest and ServiceMessageTabTest. SwitchDetailTest also gives up its hand-built cloud and device setup in favour of DeviceSettingTestSupport.

The risk is that nothing sets netSdk any more once the assignment is gone. I still need to confirm that the application Robolectric now picks up from the manifest, or DeviceSettingTestSupport.startCloud, does set it, probably in onCreate. MainPlaybackTest deliberately keeps its own override, with a comment that its module's build doesn't yet include the manifest's CustomApplication, so I won't touch it. The existing reset-password assertions are the check here. If they still pass without the manual wiring, that shows the shared startup provides the SDK. If netSdk were missing, the EZVIZ verification-code round trip would fail.